The equipment tab lists only the items a character wears. A pet the character has out is missing from it. The tab should also show the active pet among the worn entries, so players can see and manage everything they have equipped in one place.

Today the equip test wears leather armor and an iron helmet, opens tab 2, and expects the worn list to hold exactly those two entries. After taking the armor off it expects Effect2.equipment.count() to be 1. Once the pet the character has out also appears in the equipment listing, those counts go up by one. With the two wearables the tab holds three entries, and after the armor comes off the equipment holds two. The test should still pick the armor by indexOf on the entry at key "0" rather than by position, so the pet's place in the list doesn't matter.

Because the tests share one server, I probably rely on the test character having a pet out by the time this runs. That needs a look at the setup. The fight helper that picks a monster also changes to take the one nearest the player rather than the westmost, since other tests may have killed one. The test should pin down the three-entry tab, the armor going back to the bag, the stats restoring, and a count of two afterwards.